The order-change list crashes when an order's agency time cannot be parsed. The row's date and time are cut from the formatted string, and when formatting fails that string is empty, so building the row throws and the list goes down. Such rows should just show an empty date and time. Separately, stock names that contain no Chinese characters come out far larger than intended, because the English text size is applied in the wrong unit. They should appear at the size the English dimension actually specifies.

In getView the adapter calls convertFormat(order.getAgencyTime()) twice. It takes substring(0, 8) from one result for txtDealTime and substring(9) from the other for txtTime. The convertFormat comment says a parse failure is logged and returns an empty string. The first substring then throws StringIndexOutOfBoundsException, and the existing comment there admits as much. The name line has its own bug. getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so on any screen with density above 1 the size is scaled twice.

For the time, I plan to call convertFormat once, keep the result in a local, and set both fields to "" when it is empty. Otherwise the same slices are taken as before. Catching the exception or changing convertFormat to return a placeholder would also stop the crash. The empty-string contract is already documented, though, and an empty cell is the honest result for a time that could not be parsed. The guard only handles the empty case, which is the failure convertFormat documents. Any other short string would still throw, but the documented yyyyMMdd HH:mm:ss output is long enough for both slices. For the name, I'll pass TypedValue.COMPLEX_UNIT_PX with the same dimension so the pixel value is used as is. Both comments need updating: the one in getView and the convertFormat javadoc, which should say that getView no longer cuts an empty result.

A test should bind a row whose agency time fails to parse and check that the view builds with empty deal time and time fields. It should also check that a normal time still splits into the date and the HH:mm:ss part, and that a non-Chinese name's text size equals the dimension in pixels.